Several JSP pages carry local variables whose names don't describe what they hold. In this page, a flag that gates the "Page Profile" popup button is called `enab`. The id of the page's "__view" object action is called `triggerId`. The fallback error output in the catch block is called `page`. Sibling pages use yet other names for the same object-action id. The wanted outcome is names that state each variable's purpose and match across pages, with no change in behavior. That makes the copy-pasted security-check and error-handling code easier to read and compare.

Right now this page sets `int enab = 1` near the login handling. It only reads it later, together with the `PERF_POPUP` session attribute, to decide whether to render the "Page Profile" button that opens the popup at `Tools.getURL( 227 )` with the performance id. In the try block, `triggerId` holds `ObjectActionInfo.getObjectActionId( context.getPageId( subMenu )+"__view" )`. It is passed to `hasAccess`, and then three times to `getObjectActionName` to force `hasPerm` true for the enterprise, PANE and SERVER view actions. In the inner catch, `page` starts as a script that redirects `top.document.location` to `Tools.getURL( 71 )` with the user's locale. On one path inside the nested try, which I'm not changing, it is overwritten with `UtilBean.showError` of the stack trace, and it is printed in the finally.

None of these names says what the value is. "enab" is vague. "triggerId" suggests a trigger rather than an object action. "page" reads like a page object, and in some sibling pages `page` is also the name of the servlet instance, so it is easily confused. The other pages use `permission`, `security` and `istSecurityId` for the same id. I'm settling on `objectActionId` everywhere because it mirrors the `ObjectActionInfo.getObjectActionId` call that produces it. For this file I'll use `showProfile` for the popup gate and `errorMsg` for the text printed on failure. I considered pulling the repeated enterprise/PANE/SERVER check into a shared helper. That would change structure across many generated-style pages and go beyond a naming cleanup, so I'm keeping this to renames.

Edge cases are limited to scoping and collisions. `objectActionId` is declared inside the try block, so I should check that no other variable with that name is already in scope there. `errorMsg` lives inside the catch, and its finally reads it, so every assignment and the `out.println` must use the new name. If I miss one, it fails to compile, or worse, an outer `page` gets printed instead. `showProfile` is declared at the top and read much later after the page body, so I'll search the whole file for any other use of `enab` beyond the popup condition.

The same treatment goes to the other pages in the set. In one, a long context variable becomes `context`. In another, `specialCase` becomes `hasAccess` and `japFontStart` becomes `fontStyle`. In the third, `pageDisplay` becomes `austinOnlyDenied` and the locale variable becomes `userLocale`. Each rename must cover every read in its file.

For testing, the pages must still compile, and behavior must be identical. A user without view permission is still redirected or shown the warning, except on the exempt page ids. Enterprise/PANE/SERVER pages still render. The profile button still appears only when `PERF_POPUP` is in the session. A thrown exception still produces either the locale redirect script or the stack-trace error.